When the local log file cannot be opened, for example because `./log.txt` is a directory, the logging stream never sends the program log to the server. The constructor leaves it without a working print stream. The session header and program text should still reach the server even when writing the local copy fails.

Right now the `LoggedFileOutputStream` constructor does everything inside one try block. It opens the `FileOutputStream` on `out`, fetches the server stream from `Client.instance.getServerStream()`, wraps both in a `MultiOutputStream` inside a `PrintStream`, and prints the FILE/TIME header. If `new FileOutputStream` throws `FileNotFoundException`, the server stream is never attached, `printStream` stays unset, and the header is never written. So one local failure also drops the remote copy. I'll move the streams array out of the try. The catch will put `OutputStream.nullOutputStream()` into slot 0. Setting up the server stream and printing the header will happen after the try, so they always run.

A null stream is better than dropping the slot or special-casing a single stream. `MultiOutputStream` keeps getting two entries, so I don't need to check how it handles a shorter array. The stack trace still gets printed. A test should replace `log.txt` with a directory, log a program to a running server, and assert that the server-side file holds both the FILE header and the program text.